When an entity fails to read or write its fields, the catch blocks in Stock and its sibling entities log the exception through Log.d. We want every one of these to go through the project's Log.debugWithThrowable helper, so swallowed read and write errors are all logged the same way.

In Stock, the save path wraps saveFields in a try block and catches JSONException. The two load paths wrap loadFields, one built from a ParamContainer over savedInstance and one from pc, and catch AppException. Each catch only calls Log.d("SyncableEntity", message, e), and that pattern is copied across many entities: CashJournal, MoveItemEntity, CashDeposit, Measure, ProductCategory, CompanyUnit, ClerkSubjectUser, PartnerEntity, PaymentType and probably more. I am swapping the call for Log.debugWithThrowable with the same tag, message and throwable. The "SyncableEntity" tag and the swallow-and-continue behaviour stay as they are.

It is a mechanical replacement. A partially loaded entity stays partially loaded, because errors are still only logged. I still need to confirm that Log is the project's own class and not android.util.Log, and that debugWithThrowable accepts a null message, since getMessage() can return null. A search for any remaining Log.d("SyncableEntity" calls will catch missed sites. Tests only need to check that a failing load or save still doesn't throw.